In the lamp group list item, the local variable holding the text for the status label is named `percetMsg`. It is misspelled, and it is misleading, because for groups it never holds a percentage, only the off or offline message or nothing. Rename it so the name says what it holds, with no change in behaviour, to match the rename in the sibling lamp device item.

Right now, the binding code in LampGroupItemData starts `percetMsg` as an empty string. It sets it to `offMsg` when the group is online but off, and to `offlineMsg` when the group is offline and `hasDevices(mHomeUiBean)` is true. It then writes it into `tv_light_percent`. No branch ever puts a percentage in it, so the name is wrong twice: once in spelling and once in meaning. I'm renaming it to `statusMsg` and not just correcting the spelling to `percentMsg`, because the corrected spelling would still claim a percentage. The view field `tv_light_percent` keeps its name. It is probably shared with layout ids and the device holder, so renaming it would reach far beyond this file.

The same rename goes into LampDeviceItemData. There the variable does sometimes hold `getPercentMsg()`, but it also holds the off and offline messages, so `statusMsg` fits there too. Other naming fixes travel with this one, such as the group list fragment fields and `isShowBackGroundTip`. The empty-string default has to stay, so the online-and-on case still clears any text left on a recycled holder. Since nothing in behaviour changes, a test only needs to confirm that the label text and colour are the same for online-on, online-off, offline-with-devices and offline-without-devices.